In the top scorer screens, names carried over from the group and tournament list code still stand in the code. The adapter field is called groupListAdapter and each parsed row is held in tournamentListModel, though both deal with top scorers. This misleads anyone reading or changing the code. The names should say what they hold, and screen behaviour should not change at all.

In TopScorerFinalFragment the onSuccess handler reads each node of the JSON array. For every node it builds a TopScorerModel from numberOfGoals, teamName and teamMemberName and adds it to cardList. It then sorts cardList with OrderByNumberOfGoals and wraps the list in a TopScorerAdapter. That adapter is attached to grpListView only when the last row's result equals "Success", ignoring case. The adapter field is named groupListAdapter and the per-row local is named tournamentListModel. Those names probably came from copying the group and tournament screens, and they hide what the objects are. I rename them to topScorerAdapter and topScorerModel. I leave grpListView and cardList as they are, so the change stays narrow and matches the parallel rename in TopScorerFragment.

This is a pure rename. The parsing, the sort, the progressDialog.dismiss calls, the header visibility and the Success check all stay the same. Both names are private or local, so nothing outside this class should refer to them, though a quick search costs little. The sibling fragments and GroupActivity get the same kind of cleanup. No new test is needed. The existing behaviour should hold: a successful response still shows the header and a list ordered by goals, and a failed one still only dismisses the dialog.